The ride history list in the account screen no longer builds against the current core track model. The code that fills each ride row still uses an older video type, older time and duration helpers, and a map call that no longer matches. It also passes values to the after-ride formatters in types they no longer accept. I want each ride row to compile and work with the current model and to look exactly as before: the time range, title, map, video thumbnails, average speed, distance, duration, camera alerts and fines.

Right now `bindTrack` builds the "HH:mm - HH:mm" range through short helpers, `v0()` and `f(...)`, on `beginTime` and `endTime`. Their meaning is unclear, and the code forces `endTime` with `!!`. Thumbnails are loaded as `Array<Video>` from `core.Video`, and the map is drawn through a free `updateMap(holder, data, holder.title)` call. Average speed uses `range.e()` as seconds. `distance` and `cameraAlerts` go straight into `formatDistance` and `formatCameras`.

The track model and the video records now come from `app.core`. The repository's `getVideosForTrack` probably returns `TrackVideo` entries whose `filename` is nullable. The begin and end times are probably Joda `DateTime`, and `range` is a Joda `Duration`, so plain `toString("HH:mm")` and `standardSeconds` work. The formatters appear to take `Long`, which fits the other call sites that now call `toLong()` on alerts and fines counters. `updateMap` probably lives as an extension on the holder now. I'd rather adapt every call site to the real types than keep compatibility wrappers that only rename calls and hide what the values mean.

Behaviour has to stay the same. Speed is still 0 when the duration is under 60 seconds, which also avoids dividing by zero. Otherwise it is `distance * 3.6f / standardSeconds`, and the display truncates it with `toInt()`. Thumbnails are still added only while `holder.videos` is empty. `File(video.filename!!)` will fail loudly on a video record without a file name. I accept that for now, but it is worth checking whether such rows can exist. If `distance` is a floating type, `toLong()` truncates it before formatting, and I need to confirm that matches what was shown before. Dropping `!!` on `endTime` assumes it is non-null in the model, so I should check that too.

Other places must move in the same step. These include the adapter's holders and `drawTrack`, which take `Position`, the after-ride overlay, and the account activity. A test should pin the time-range string for known begin and end times. It should also cover speed: 0 below 60 seconds, and the expected value for a normal ride such as 1000 m over 100 s. Two more cases matter: the Long values passed to the formatters, and no duplicate thumbnails when a holder is bound again.